Using the synchronous `call()` API has two problems. When the server answers with an error status, `call()` publishes an Error event but never returns an error payload, so the caller gets nothing useful. When a tool call happens, the End callback for the first task comes before the follow-up answer, so events arrive out of order. I want `call()` to return the same 500 "请求失败:..." payload that `flux()` gives. I also want End to fire exactly once, after Stop.

On an error status, the synchronous handler publishes a 500 Error payload on `running`. That works for `flux()`, which has a subscriber. A Running created by `call()` has no emitter or flux, so the published payload goes nowhere and nothing comes back to the caller. The fix is to call `finish(task, running, null)` and then return a `Payload.create(500, "请求失败:"+result.getData())` with the task and `CallbackEvent.Error` set directly. With a callback registered, the events seen should then be exactly Request, Error, End.

The tool path has two places, the function loop and the single-tool branch. Both currently call `finish` before recursing into `call(running)`. As a result, the outer End fires before the nested request has produced its Message and Stop. I'll evaluate `call(running)` into a local, then finish, then return it. This keeps the nested result while putting the close after it. One test should check that the last two events are Stop then End. Another should check that only one End appears overall. The nested call's own finish probably emits End too, so that second check matters, and I still need to look at how `finish` decides whether to publish End.